The icon-button composables in this file import several well-known Compose types (the composer, restart scope, border stroke, modifier, interaction source, padding values and shape) through short single-letter package paths. Readers cannot tell at a glance what these types are, and the file does not match neighbouring files being moved to the same convention. These imports should use their standard `androidx.compose` names. Remembered interaction sources, default modifiers and every other behaviour must stay exactly as they are. The remembered source in particular still has to be created once and reused across recompositions.

Right now the file imports `Composer` and `ScopeUpdateScope` from `j0`, `BorderStroke` from `t`, `Modifier` from `u0`, `MutableInteractionSource` from `v`, `PaddingValues` from `w`, and `Shape` from `z0`. They are the standard Compose runtime, foundation and UI types, but the short package paths hide that. Parameter lists and signatures that use these simple names are hard to read. The other files being converted alongside this one already refer to these types by their `androidx.compose` names.

The import lines are the easy part. I'll point each of the seven imports at the matching `androidx.compose` package. Imports that are not part of this set stay as they are: `t.ClickableKt`, `v.MutableInteractionSourceImpl`, `w.SizeKt`, `z0.Color`, `r1.Role` and the `td`/`ud` helpers.

The catch is where the bodies use static members through the simple class name. `Modifier.k` and `Modifier.Companion.m` resolve the default modifier when its bit in `defaults` is set. `Composer.a_5` and `Composer.Companion.b` appear in the `remember { MutableInteractionSource() }` blocks. Once the simple name `Composer` binds to `androidx.compose.runtime.Composer`, and `Modifier` binds to `androidx.compose.ui.Modifier`, those expressions would resolve against different classes. Those members may not exist there, or could mean something else. So these references need to be fully qualified as `j0.Composer` and `u0.Modifier`, so that they keep pointing at the same members.

I could add aliases or drop the short-path imports and qualify everything, but that fights the goal. Qualifying only the handful of static accesses keeps signatures readable and makes the few places that still reach into `j0`/`u0` explicit. Another option is rewriting those accesses to whatever the androidx types expose. That is probably riskier, because I can't be sure the members match one-for-one. One converted file in the set already writes `j0.Composer.Companion.b` in the same spot, which probably signals that qualifying is the intended pattern.

The sentinel comparison matters most. `remembered == Composer.Companion.b` decides whether a new `MutableInteractionSourceImpl` is created and stored with `G`, or the stored instance is reused. If that comparison pointed at a different object, a fresh source could be built on every recomposition, or never built at all. That would quietly break press and ripple state. There are four such blocks in this file, and all need the same treatment. The two `Modifier` default sites need it too, together with the `modifierCompanion` locals typed `int` that read `.k`. I also need to look for any remaining bare `Composer.`, `Modifier.`, `Shape.` or `PaddingValues.` static access elsewhere in the file. `Color.Companion`/`Color.b` stay unchanged because `z0.Color` keeps its import. Callers and the further files in this set still need a look so the signatures line up.

For verification, the file has to compile against the new names with no ambiguous references. A test should confirm that across recompositions the same interaction-source instance is returned from the remember slot, rather than a new one each time. It should also confirm that leaving the modifier argument defaulted still gives the companion default modifier.